When the device is offline or the server does not answer, running the technician's data download on the configuration screen wipes what is already stored. Operators, products, stores, sectors, categories, events, permissions and the rest are lost, so a device that worked yesterday can no longer sell. The screen can also stick on the progress view with buttons disabled when there are no images to fetch. A failed image download leaves an empty file that later counts as a present image. A failed download should keep existing data, always free the screen, and leave no bogus image files.

Every download step on this screen follows the same shape. It calls makeServiceCall, builds its helper, calls del() on it, and only then checks whether jsonStr is null before parsing and inserting. The comments even say so: a null response leaves no operators stored, and a failed product fetch leaves that table empty. So one network failure during baixarDados empties every table it touches. This happens for operators, event stores, product stores, sector stores, sectors, categories, stores, products, events and permissions.

The fix for the tables is to clear each one only when a response actually arrived. I'll guard each del() with the same jsonStr != null condition the parse block already uses. Moving the call into the existing if block would behave the same. A single guarded line keeps each step's layout recognisable and keeps the step-by-step edits easy to check. I'll also update the comments on the operators and products steps so they describe the new behaviour. A null response then keeps the stored rows. What happens on a parse error partway through is a separate matter, and this change does not address it.

The second problem is the image chain. executeDownloadImagesProducts calls get(0) on its list. With an empty list that throws, and the exception is only logged, so no download task starts and no later image step runs. The progress layout stays up and the buttons stay disabled. executeDownloadImagesStores has no guard at all and fails the same way on an empty STORE_LIST or NEW_STORE_LIST. A failed fetch probably makes empty lists more likely to reach these methods, so the screen has to finish cleanly even then. I'll put the checks inside the two methods rather than at their call sites, so every caller is covered. An empty product list goes on to executeDownloadImagesEvents when newListEventos has entries, and otherwise to executeDownloadImagesStores(STORE_LIST). That mirrors what happens after the last product image. An empty store list does what the last store image does. It hides layout_progress, shows layout_dados_evento, disables btSetEvento and spinnerEvento, and calls HabilitaBotoes(true).

The third problem is in the image save. openFileOutput creates the file before compress runs. When the bitmap is null, compress throws into the catch, but the empty file is already on disk. Any exists() check elsewhere would then treat that image as downloaded and never retry it. I'll delete the file when b is null, before the compress call. compress still throws and the catch still logs it, so that path does not change apart from leaving no file behind. Sync saves images the same way and needs the same deletion.

Edge cases I want to keep in mind: newListEventos can itself be empty, which sends the chain straight to stores. That is why the store guard matters on its own. When the lists are not empty, nothing changes, because the guards return early only on empty lists. The deleteFile call runs while foStream is still open. I expect that to be fine on Android's file system, but it is worth a look.

A test should start from a set-up device with stored data, take the backend down, and run baixarDados. It should wait until btConfigurarVendas becomes enabled, which proves the screen is freed rather than stuck. It should then assert that the boss operator looked up by BOSS_CPF is still named "CHEFE GERAL". It should also assert that the product list for store 10 is not empty, which shows both the operators and products tables survived. The existing test that checks btConfigurarVendas enabled and spinnerEvento disabled after a normal run should still pass.